Tapping an actor in the linear scroller reports the click, but the scroller then settles on whichever actor is already nearest the middle, so the tapped one stays off to the side. A tapped actor should come to the middle and become the selected one, on both axes.

When a touch comes up without a drag, the release handler finds the tapped actor with findItem and passes it to listener.selectedActorClicked. It then calls settle(), which picks the actor closest to the middle. Nothing moves the tapped actor first, so settle() lands wherever the scroll already was. Rather than add a separate path that selects by index, I shift scroll by the tapped actor's distance from the middle just before settle(). That way settle() finds the tapped actor closest, and the existing glide and report logic still handle the motion. The offset uses the actor's centre against half the group's height or width. The sign is reversed on the vertical axis, probably because y grows upward while the actors are ordered downward.

The shift applies only when clicked is non-null, and it does not depend on a listener being set. Tapping the actor already in the middle gives an offset of about zero, so nothing moves. Whether settle() clamps at the first and last actor still needs a look. The class comment should state the new behaviour. A test should tap an off-centre actor on each axis and check that it ends up selected and reported, after the click has been reported.